The user-info-complete lookup on service 6188 is declared with non-null `nick` and `avatar`. Callers forward values that may be null, so the Java declaration disagrees with the Kotlin implementation and call sites. Both parameters should accept null so the lookup compiles and runs for those callers.

Today `UserInfoCompleteService.getUserInfoCompleteDetailInfo` takes `loginFrom`, `nick` and `avatar` plus a trailing `Continuation`. The two strings carry `@NotNull`, and the method returns a nullable `Object`. The Kotlin implementation, however, declares `nick: String?` and `avatar: String?`. The caller `queryUserInfoCompleteDetail` passes `gender: String?` and `sceneId: String?` straight through. So a null can legitimately reach these parameters, but the interface claims it cannot. I am relaxing both to `@Nullable` rather than forcing callers to substitute empty strings. Empty strings would change what gets sent in the request, and the `@SmartParam` names stay as they are.

The continuation-style signature needs matching work elsewhere. The implementation becomes a plain override that takes `Continuation<in UserInfoCompleteDetailInfo>`, returns `Any?` and hands the continuation to `ProtocolClient.send`. The caller bridges to it with `suspendCoroutineUninterceptedOrReturn`. A test should check that a null `nick` or `avatar` goes through without a null-check failure and that the decoded detail info comes back to the suspending caller.